The image pager fragment is hard to read because its names do not match what they hold. One local called `thumbFileName` holds an id-based image name in one method and a thumbnail path in another, and `wallpaperThumb` sometimes holds an image name. Ad requests and Glide callbacks use fully qualified class names, and the preference helper's `getInt2` and `getBoolean2` have unclear suffixes. A comment refers to an unclear `call.a`. The fragment should be renamed so that names describe their contents. Nothing the app does should change, including the stored preference key and the favorite and recent records it writes.

The fragment works, but its names point the wrong way. In `likeOnClick`, type 0 reads `imageName` from the item into a local called `wallpaperThumb`, and `imageThumbFilePath` into one called `thumbFileName`. Both are then passed positionally to the `FavoritesTable` constructor. In the set-wallpaper paths, a local also called `thumbFileName` holds either the wallpaper id plus a trailing space or the item's `imageName`, and it is passed as the first argument of `saveWallpaperHistory`. The same word means three different things depending on where you read it. That is why I want to rename rather than restructure anything.

For each local I'll choose the name from its source field. The first argument to `FavoritesTable` and `RecentsTable` becomes `imageName`, and the thumbnail path becomes `thumbFilePath`. The `saveWallpaperHistory` parameter becomes `imageName` as well, and its comment changes from "thumb file name" to "image name". I'll keep the expression that builds it, the id plus a trailing space, exactly as it is. In the type 1 branch of `likeOnClick`, `imageName` ends up holding `getWallpaperImage()`. That is what the old `wallpaperThumb` held, so the rename leaves the value alone. I'm not changing any value or argument order here, because that would change what gets stored. The favorites and recents loaders in `WallpaperCatalog` read those columns back through their getters.

The helper rename matters most outside this file. `PreferenceHelper.getInt2` becomes `getInt` and `getBoolean2` becomes `getBoolean`, so every caller has to follow. In this fragment that means both interstitial counter blocks: the one in the activity-result handler and the one in the ad setup. Other callers across the project still need a search. The key string `InterstitialCOunt` has to stay spelled exactly as it is, because stored values are read back under it and the comment already warns about that. The counter logic also stays the same: at 2 or more, request an ad and reset to 1; otherwise add one.

The fully qualified `com.google.android.gms.ads.AdRequest` and `com.bumptech.glide.load.DataSource` become short names. This probably needs import lines unless they already exist, and I should check that no other `DataSource` or `AdRequest` class is imported in a way that would clash. The two `onResourceReady` overrides have to keep matching Glide's listener signature after the change. The factory parameters `calledWithType` and `categoryID` become `imageType` and `categoryId`, matching the bundle keys they feed. The keys `image_type` and `image_category_id` stay the same. `argImageItem` becomes `adPlaceholder`, since the id -1 comment already says that is what it is. The `call.a` comment becomes "the call is enqueued", which describes the `enqueue` that follows.

Related renames land together: the catalog loaders become `loadFavoriteWallpapers` and `loadRecentWallpapers`, and the adapter's cross-fade field and listener parameter get clearer names. Callers such as `FavoriteFragment` have to be updated in the same change, or the build breaks.

Since nothing should behave differently, tests should pin down the existing behavior. The interstitial counter should go from 0 to 1 to 2, then request and reset to 1, with each value read back from `InterstitialCOunt`. `newInstanceWithType` should still put the position, items, type and category id under the same bundle keys. A liked type 0 item should still produce a `FavoritesTable` whose fields come from `imageName`, `imageThumbFilePath` and `imageFilePath` in that order. A recent saved after setting a wallpaper should still use the id-plus-space name and still follow the status-1 rule.